Across the app, view lookups with findViewById are written with explicit casts to the concrete widget type, such as EditText, LinearLayout, CheckBox and Button. Recent SDKs make these casts redundant, and the IDE flags them as warnings. That clutters the code and hides real warnings. The casts should go everywhere, with no change in behavior.

In the text-adding activity, onCreate looks up the EditText, the four LinearLayouts for colors, fonts, patterns and shaders, the two CheckBoxes and the done Button, and casts each result by hand. The same pattern shows up in the settings, edit and final activities, in the native dialog, and in the RecyclerView view holders. The cause is historical: findViewById used to return plain View. In newer SDKs it is generic, so Java infers the type from the field being assigned. That is probably why lint now marks every one of these casts as redundant.

I am only dropping the casts. The assignments stay the same, and so does the listener wiring that follows, such as btnDone.setOnClickListener(this). I considered moving to view binding instead, but that touches layouts and build configuration, which is more than cleaning up a warning. One edge case matters. Inference only works where the result is assigned to a typed field or variable. A call chained directly on the result still needs its cast, like the TextView setText calls in the native dialog, so those stay. Behavior does not change. A build with the lint warning gone, plus a quick launch of each screen to confirm that no view lookup throws, is enough verification.